The bus schedule fragment resolves its BusScheduleViewModel through helpers with unclear names (a3.Qualifier, l2.ViewModelOwner, o2.ViewModelResolver), and it types its parameters as an untyped () -> Any. It should use Koin's public view-model API directly, as the Sicepat fragment does, so the wiring is readable and type-checked.

BusScheduleFragmentSpecialViewModelDefault2 is a () -> ViewModel. It passes the fragment, the qualifier, the owner factory, BusScheduleViewModel::class and an optional () -> Any parameters supplier to ViewModelResolver.resolve. The names behind those types say nothing about what they do, and () -> Any lets any value through without a compile-time check. The Sicepat provider and owner classes move to the same Koin types in this effort. I'll call the Fragment.getViewModel extension with the same argument order as SicepatRegisterFragmentViewModelProvider: qualifier, then null, then owner, the class and parameters. The null goes in the extra slot the extension takes, probably an optional state supplier. That slot is not used here, so resolution should behave as it does today.

Parameters become () -> DefinitionParameters, so every caller that builds this provider now has to hand over that type. Those call sites still need a look. The companion owner class, BusScheduleFragmentSpecialViewModelDefault1, also has to switch its ViewModelOwner import to Koin's type so the owner lambda matches. A test should pin down three things: with a null qualifier and null parameters the provider returns a BusScheduleViewModel; a given qualifier and parameters reach Koin; and the instance is scoped to the owner the factory returns.